The codebase is full of meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, localView, localLayoutParams and paramFlowTag, plus arg0/arg1/arg2/arg3 in listener callbacks. Reading these tells you nothing. In several list click handlers the index arithmetic is written against "arg2 - 1", which hides that it is the list position. I want these renamed to descriptive names that follow Android's usual conventions (context, attrs, defStyle, parent, view, position, id and so on) across the project, starting with the photo-wall flow view. Behaviour must not change at all; this is purely for readability and safer future edits.

In V2FlowView the three constructors take paramContext, paramAttributeSet and paramInt. Each passes them to the matching RelativeLayout super constructor, stores the context and calls initView. initView inflates v2_track_photowall_item into a localView and looks up iv_photowall and tv_trackName. setFlowTag takes paramFlowTag. The image-loading code builds a localLayoutParams from getItemWidth() and the scaled height. Nothing here is wrong, but none of the names says what it holds, and the pattern repeats in many other classes.

My plan is a pure rename. The constructors get context, attrs and defStyle. The inflated view becomes root, the layout params become params, and setFlowTag's argument becomes flowTag. One thing needs care. Naming a constructor argument context shadows the context field, and naming setFlowTag's argument flowTag shadows the flowTag field. The assignments already go through this., so this.context = context and this.flowTag = flowTag still write the fields. Inside setFlowTag, the unqualified flowTag.getPicWall() now reads the parameter and not the field. Both hold the same reference right after the assignment, so behaviour is identical. initView already uses this.context, so it still reads the field. The comment about the context having to be an Activity stays where it is.

The same rename applies to the AdapterView and ViewPager callbacks elsewhere: parent, view, position, id for onItemClick and onItemLongClick, plus the matching names for isViewFromObject and the page-change methods. The "position - 1" lookups must keep the exact arithmetic and the unUploadedCount comparison unchanged. Only the identifier changes; the existing comments about the one-ahead offset already describe it in terms of position. I'll rely on the compiler to catch any missed reference. I also need to check that no anonymous class already has a local or field called view, parent or position that the new names would shadow. In V2TrackDetailActivity the View parameter is already named v, so only the first parameter changes there.

There is no new behaviour to test. A build plus a quick manual check that photo-wall items still size and label correctly, and that list taps still open the right row, would confirm nothing shifted.